In the dealer ad filter bottom sheet, the date-set listener in `calendar()` is named `datea`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the date picker code is easier to read. Behaviour must not change.

In `calendar()` I build a `DatePickerDialog.OnDateSetListener` as a lambda and store it in a local called `datea`. The lambda writes the chosen year, month and day into `yearS`, `montS` and `dayS`. The listener is then passed to a `new DatePickerDialog(...)` that opens on the date held in `calendarStart`. The name `datea` is unclear and reads like a typo, so a reader has to look at the type to know it is the callback. I'm renaming it to `dateSetListener`, which matches the interface it implements.

The variable is local to this one method. That means only the declaration and its single use as the third argument to the `DatePickerDialog` constructor need updating, and nothing outside the method is affected. I'm leaving the lambda body, the dialog style and the `calendarStart` initial date as they are, because this is purely a readability fix. No new test is needed. Compiling the file is enough to confirm that the rename is complete.